The collection helpers used to size the daily and hourly name maps in StatisticsSummary have opaque names (V, t0), so the capacity logic can't be read without looking elsewhere. Callers should use descriptive helper names for map capacity and collection size, matching other call sites.

StatisticsSummary builds its daily and hourly name maps by taking the size of the stats iterable, falling back to 10 when the size isn't known, converting that to a map capacity, and clamping the result to at least 16. Today those steps read as CollectionUtils.V and CollectionUtils2.t0. Nothing about them says "map capacity" or "size or default". I am giving these helpers readable names across the codebase: mapCapacity and collectionSizeOrDefault. Other call sites are moving to the same names, and each file has to point at the renamed helpers or it stops compiling.

This is a rename only. The default of 10, the floor of 16 and the null checks on statistics and its daily and hourly lists all stay as they are. I am not inlining the arithmetic here, because the shared helpers keep every caller consistent. To confirm nothing changed, a test should check that empty, small and large daily and hourly lists give the same map contents as before. A null statistics object or null lists should still skip map building.